In the address list adapter, every time a row's view is built, another broadcast receiver for the ACTION broadcast is registered on the context, and none is ever unregistered. Receivers pile up as the list scrolls or refreshes. Rows that are long gone keep reacting to later broadcasts, and the context leaks receivers. Each row should only listen for the broadcast while it is actually on screen.

Right now getView builds an IntentFilter for ACTION at the highest priority, creates a BroadcastReceiver bound to that row's holder, and calls context.registerReceiver. Nothing ever unregisters it. So every inflated row adds a permanent receiver. Old holders stay reachable and keep getting updated after the row is gone, and the count grows with every scroll or refresh. I can't easily unregister in the adapter itself, because BaseAdapter has no lifecycle hook. Tracking receivers in a list and asking the hosting screen to clear them would require changes in another file.

Instead I'll tie the receiver to the row view's attachment. I'll add a View.OnAttachStateChangeListener that registers the receiver in onViewAttachedToWindow and unregisters it in onViewDetachedFromWindow. The filter and receiver become final so the listener can capture them. When a screen is destroyed, the unregister call may throw IllegalArgumentException because the receiver has already been dropped, so I'll catch it. A test should check that scrolling rows off screen leaves no registered receivers, and that a broadcast only updates rows that are currently attached.